The helper that drops playback listeners can't be told which ones to drop: it always uses one fixed, hard-wired rule, and that rule is looked up under a name the project doesn't cleanly provide. Callers need to say which listeners go, and the helper should rely only on standard Kotlin collection and range utilities so it builds and behaves predictably.

Right now removeMatching() takes no arguments. It pulls its predicate from l1_2.r0 in androidx.core.view. The shared holder under that name only offers s0, t0, m0, n0 and o0, which are dialog fillers and a hashtag joiner, and has nothing named r0. So the rule is both unavailable and hard-coded. The loop also depends on project-local helpers: ListUtils.lastIndex, and an IndexRange/IndexIterator pair whose hasNext is a field read and whose nextIndex() is unlike the Kotlin API. I'll take the predicate as a Function1 parameter. I'll walk the list with kotlin.ranges.IntRange and IntIterator, and use CollectionsKt.getLastIndex in both places where the last index is needed. I'm not looking for another constant to plug in, because the caller is the only one who knows what should be removed. Every call site of removeMatching still needs a look and must now pass its predicate.

The algorithm itself keeps its shape. Entries for which the predicate is false are copied down to the write index i. Then, if i is less than the size, the tail is removed from the last index down to i. With an empty list the range runs from 0 to -1 and yields nothing, and no removal happens. Tests should check that matching entries vanish while the survivors keep their order. They should also cover the cases where nothing matches, everything matches, and the list is empty.